The email marketing consent dialog still binds through the old generated binding class from the legacy com.evnetra.hellobot databinding package. Its layout binding now lives under the app package as EmailMarketingDialogBinding, so the dialog should use that binding. Nothing the user sees should change.

EmailMarketingDialog extends BindingDialogFragment, parameterized with DialogEmailMarketingBinding and passing that class's inflate reference. It imports the binding from com.evnetra.hellobot.databinding. The base class inflates the binding from the constructor lambda, sets the lifecycle owner and binds BR.viewModel. It needs a ViewDataBinding type whose inflate takes a LayoutInflater. The binding class for this dialog is now generated as app.databinding.EmailMarketingDialogBinding, probably because the layout was renamed or moved. So the old import no longer matches, and the dialog has to point at the new class.

The fix is to swap the import and the type argument together with the inflate reference. FailHandler, DialogCloser and the companion stay as they are. I still need to check that the layout declares a viewModel variable so setVariable binds. I also need to check that any binding field accesses elsewhere in this file still match the renamed binding's view ids. A quick test should open the dialog and confirm that it inflates and that close() through the view model dismisses it.